The feedback screen's submit click listener works, but it is hard to read and hard to change safely. It re-reads the fragment's binding before almost every use, repeating the same uninitialized-binding throw many times. It calls null checks on a reference that can never be null, uses opaque local names like bl, bl3, meh and fml, and passes raw 0 for toast durations. I want it rewritten so the validation and message-building logic reads plainly. Every user-visible outcome must stay the same: the order of checks, the error texts, the toasts and the composed email message.

Today onClick copies the fragment into a local named this$0, reads an unused DEFAULT_POSITION into n, and calls Intrinsics.checkNotNullParameter on that local in each branch. The field is final and set in the constructor, so the check never fires. The toggle branch for mode != 0 reads the binding once and calls toggleReasonChip with premiumnot and 5. The submit branch then re-reads fragment.binding as binding2 through binding9, each time with its own null check and throwUninitializedPropertyAccessException("binding"). The first read has already thrown if binding is null, and nothing in between should clear it. So every later check is noise that hides the real flow.

My plan is to read the binding once into a single local and use it everywhere, and to use the fragment field directly. The validation sequence stays in the same order. An empty email sets "Please provide email." A malformed email sets "Invalid email." An empty selectedReasons shows the "Please state the type of problem." toast. If reason 7 is selected and the suggestion trims to blank, it sets "Please provide suggestion". I rename bl3 to suggestionBlank and keep the case where the Editable is null: it leaves the flag false and passes. I also replace the literal 0 toast durations with Toast.LENGTH_SHORT, which is the same value, so the change only helps the reader.

The reasons loop builds the "Issues: " string. It currently creates a fresh StringBuilder per iteration and re-reads feedbackStrings with a null-safe access that produces the text "null" for a null array. That path can't occur, because Intrinsics.checkNotNull on childCount already throws when the array is null. So I can index the already-read children array directly and use plain concatenation, with ", " after every entry except the one at the last index of selectedReasons. The bounds check that skips out-of-range reason numbers stays, and so does the i < 0 guard and its throw.

For the tail, I rename feedBacksString2 to deviceInfo. It stays as the date, manufacturer and model, each followed by "\n". The email line, deviceInfo and the issues string are joined in the same order. The suggestion block is the odd one. It builds an empty StringBuilder, appends "\nUSER FEEDBACK \n", re-reads the binding and appends the field text through a locals chain ending in fml. That collapses to a single concatenation, guarded by the same condition: any non-empty text, whitespace included, is appended. This condition is deliberately different from the trimmed reason-7 check, and I keep the two apart. In the catch block I inline e.toString() into System.out.print and keep the something_went_wrong toast.

The intent construction and startActivity inside the try need no change beyond using fragment instead of this$0. The neighbouring listeners for attaching images, running searches and the wallpaper actions have the same this$0 pattern and repeated binding reads. They should get the same treatment so the click package reads consistently. Those edits are separate, and each needs its own check that the behavior is preserved.

A test should pin down the user-visible contract rather than the structure. It should cover each validation failure in order, with its exact error text or toast, and show that a later check does not run once an earlier one fails. It should cover a whitespace-only suggestion with reason 7, which is rejected, and without reason 7, which is appended under "USER FEEDBACK". It should also check the composed message for two valid reasons, for example "Issues: A, B", and that an out-of-range reason number is skipped without error.